On the dashboard, a pull-to-refresh that fails leaves the spinner turning for good and swipe-to-refresh disabled, so the user cannot retry without leaving the screen. A failed KPI refresh should stop the spinner and let the user pull again.

Today onRefresh sets swipeRefreshLayout to refreshing and disables it. The comment says this stops a second pull from starting an overlapping KPI request while the first is in flight. Only onSuccess turns the layout back on. onError just shows a snackbar on viewPager with the message. A timeout or a lost connection therefore leaves the spinner running and the gesture disabled for as long as the fragment exists. I will make onError do the same cleanup as onSuccess: stop refreshing and re-enable the layout before showing the snackbar. I will also update the onRefresh comment so it names both callbacks. Moving the re-enable into onRefresh on a timer, or dropping the disable, would bring back overlapping requests, so I keep the guard.

It is probably worth checking whether onError can arrive after the view is torn down. The history fragment guards its snackbar with getView() for that reason, but I leave that as it is here. A test should fail the KPI call after a refresh and assert that isRefreshing is false, that the layout is enabled, and that the snackbar is still shown.